Tapping a song in Favorites can play the wrong track. After the favorites list changes (an item is added or removed) while the current playlist already came from Favorites, the player keeps the old list, so the tapped position points at a different song. Tapping any item should always play exactly that song from the list on screen.

In `onPlayClick`, the fragment rebuilds `PlaybackState.playlist` from `favorites` only when `PlaybackState.playlistType` differs from this fragment's `sourceType`. If the type already matches, it skips the rebuild and only sets `playPosition`. So once the list is edited, or reloaded in a different order, the shared playlist is stale and the position indexes into old contents. Keying reuse on a type string cannot tell whether the contents are the same. Comparing the two lists item by item would also work, but it is more fragile than simply clearing and refilling the playlist and setting `isNewPlaylist = true` on every tap. The cost is that the player reloads the list each time, which seems acceptable.

The same guard appears in the Downloads, Recent and Home (trend and recent) play handlers, so they should get the same unconditional rebuild. `SongListFragment` already rebuilds every time, but its `getClass()` inside the listener probably returns the anonymous class, so it should use `SongListFragment.this`. A test should play an item from Favorites, change the favorites list, tap another position, and check that `PlaybackState.playlist` matches the new list and the tapped song plays.